Every time sync opens a UDP socket to an NTP pool server and never closes it. Repeated or periodic syncs leak one file descriptor each, and a failed lookup or timeout leaks one too. Each sync should release its socket when it finishes, whether it succeeds or throws, so the app does not pile up open descriptors over time.

In getDiff, NtpSync creates an NTPUDPClient, sets a 10000 ms timeout and calls open(). It then picks one of four pool hosts at random, resolves it, calls getTime, runs computeDetails and returns the offset. Nothing ever calls client.close(). Each call therefore leaves a datagram socket open until garbage collection gets to it, if it ever does. The exception paths leak as well: InetAddress.getByName can throw an unknown-host error and getTime can throw on timeout. I'll wrap everything after open() in a try with client.close() in finally. That covers both the return path and the throw path without a separate close before each exit. The close goes after open rather than around it, because if open fails there is no socket to close. Callers probably see no difference, since getDiff already declares exceptions.

A test should count the entries in /proc/self/fd after one warm-up sync, run several more syncs, and assert the count is unchanged. This pins down that no descriptor survives a call.